The catalog object message only carries its type and id, so any other data about a catalog object is lost or lands in unknown fields. Code that works with catalog items needs to read and write the object's version, the ids it had in the first catalog API, the locations where it is present or absent, and, for categories, its category data. Please extend the message with these fields. It should keep the usual generated-message behaviour for builders, equality, string output, encoding and redaction, so that callers can use them like any other field.

Today CatalogObject holds two optional fields: type, an enum decoded with a fallback that keeps unrecognised values as a varint unknown field, and id, a string. Everything in the class handles just those two: the builder, newBuilder, equals, hashCode, toString, copy, and the adapter's size, forward encode, reverse encode, decode and redact. Any other tag read off the wire goes to readUnknownField, so callers cannot reach the version, the first-API ids, the location lists or the category payload.

I'm adding five fields and keeping the existing style. version is an optional INT64 exposed as Long?. category_data is an optional CatalogCategory message. catalog_v1_ids is a repeated CatalogV1Id, and present_at_location_ids and absent_at_location_ids are repeated strings. Nothing pins the numbers after id, so I give them 3 to 7 in declaration order and note that in the class comment. That comment also gets a fuller description of what the object carries.

The repeated fields follow the Wire pattern for lists. They are plain constructor parameters, not vals. The class body declares the properties with their WireField annotations and initialises them through immutableCopyOf, so a caller's mutable list cannot change the message afterwards. In the builder the lists default to emptyList(), and their setters call checkElementsNotNull. In decode they collect into mutableListOf and are appended tag by tag, so repeated occurrences on the wire add up. On the encode side, size and the forward writer go through asRepeated() in tag order. The ReverseProtoWriter path writes unknown fields first and then tags 7 down to 1, so the bytes come out the same as the forward path.

For toString I stay consistent with id. The string lists pass through sanitize, while version, catalog_v1_ids and category_data are printed as they are, and empty lists and null fields are skipped. Redaction has to reach into nested messages. catalog_v1_ids gets redactElements with the CatalogV1Id adapter, category_data goes through CatalogCategory.ADAPTER.redact when it is present, and unknown fields are still cleared. None of the new fields is marked redacted, so the scalar values and the string lists are kept. equals and hashCode pick up every new field. Lists are compared directly, and nullable fields fall back to 0 in the hash.

The constructor grows and the new parameters sit between id and unknownFields. copy now forwards all eight arguments. A caller that builds CatalogObject positionally with a ByteString in third place would stop compiling, so I still need to look at the other call sites; named arguments and the builder are unaffected. CatalogV1Id and CatalogCategory must exist with ADAPTERs in the same resources package, and that needs checking too. The imports change to the backticked internal package and bring in checkElementsNotNull, immutableCopyOf and redactElements.

Tests should cover several things. A fully populated object must round-trip through encode and decode, and the forward and reverse writers must produce identical bytes. Several occurrences of tags 4 to 6 must decode into ordered lists, and an object with empty lists and null optionals must encode to the same bytes as before. An unknown type value must still end up in the unknown fields. redact must recurse into catalog_v1_ids and category_data and drop unknown fields. toString must omit empty fields, and the builder must reject null list elements.